The order-access screen's tab content does not build as it should. It reads its state as the feed screen's state type and calls composables under names and callback types that the order-access code does not provide. The grants tab in particular has nothing it can call. The screen should render its requests, grants and policy tabs from the order-access state, with the tab keys matching the segmented control.

OrderAccessContent casts its state to FeedUiState and reads tab, statusMessage and policy from it. It also calls a grants composable named GrantsContent, and it hands that composable the app's hd function types (hd.c_2, hd.a_2) plus the runtime's Modifier and Composer. In OrderAccessKt, the orders-and-grants composable is OrderAccessEmptyState, and it takes bridged one-argument and NullaryFunction-style callbacks and bridged Modifier/Composer. SaveStatusMessage already solves the same mismatch with a thin overload that wraps hd.a_2 through FunctionAdapters.of0. I follow that pattern. I add GrantsContent as a static wrapper that adapts each of the four one-argument callbacks with of1, the refresh callback with of0, and the modifier and composer with ModifierAdapter and ComposerAdapter. It passes orders, grants, gate, selectedOrderId, enabled and i through unchanged.

This is cheaper and less risky than renaming OrderAccessEmptyState or changing its signature, since other callers probably depend on it. Around it, OrderAccessContent has to switch to OrderAccessUiState (view, feedback, settings). OrderView is renamed to Requests/Grants/Policy so that valueOf on the tab key works. UiStateComposables needs a LoadStateContent alias. A test should select each tab key and check that the matching content renders and that the callbacks reach the view model.